The dependency holder classes build their provider lists through an opaque helper, p_2.q from app.collect, whose name says nothing about its behaviour. These lists should come from the standard Kotlin collections library instead, so readers can tell what the call does and the project stops relying on that helper.

Right now DockDependencies fills _providers by passing a Class<?> array to p_2.q. I probably read that as building a List<Class<?>> from the array, but the name does not say so, and the same pattern repeats in many sibling classes. The doc comment says _deps is folded by name and _providers adds only its size. That means the list's length matters, but its order and probably its mutability do not. The replacement should turn an array into a list with the same elements in the same order. CollectionsKt.listOf fits, and it is already on the Kotlin classpath.

I only swap the import and the call and leave the array contents alone. The other holders need the same swap. Some of them pass varargs instead of an explicit array, and listOf should accept both. Once no caller is left, the app.collect import can go. A test should check that _providers keeps its size, and with it the touch() result.